Tapping a push notification often does nothing useful: the cloud message carries its kind and target ids under snake_case keys such as data_type, vod_id, collection, goods_id and push_id, and the app reads other names, so the drama, goods, task and feedback screens are not opened. The click report should also name the push by its id, not its title.

Today the handler parses the message into CloudMessageBean and switches on bean.type. For type 1 it opens the drama from vodId and episode, and type 2 opens the goods page from goodsId. The click is logged through StatsUtil.logPush with the title. These names do not match the payload keys, so Gson probably leaves them null. The switch then matches nothing, or the !! calls throw and the catch only logs it. I will name the bean's fields after the payload keys: data_type, vod_id, collection, goods_id and push_id. I will not add a mapping layer. I will report the click with push_id and data_type through StatsUtil.reportNotification, which probably still needs a look to confirm its signature. For type 4 I will use HomeActivity.start with TaskFragment, which is probably the existing entry point that takes a fragment class.

Other readers of CloudMessageBean have to move to the new field names too. A test should feed a real-shaped JSON for each of types 1, 2, 4 and 5 and check which activity starts and with which ids. It should also check that other types and a missing vod_id start nothing but are still reported.